The YouTube screens were reworked, and their fragments now take their inputs under names that say what each value is. The navigation activity still fills the old fields, which hid their meaning. A channel or playlist id went into `coverImageFileName`. A tabs flag went into `isFromPickImage`. A first-load flag went into `overrideSavedData`. The playlist's videos screen was handed two ids under confusing names. The activity needs to open the channels list, load-more, playlists and playlist-videos screens with the right values in the right places. Each screen should then load the channel, playlist or videos the user tapped.

Today the activity builds each fragment in an `apply` block and assigns fields whose names do not match what they carry. For the channels list it copies `channelsList` with `toMutableList` into `featuredYouTubeVideosCategories`. It passes the cover image name, the pick-image flag and `overrideSavedData`. For load-more it sets the file-name list and the cover name. For playlists it puts the channel id into `coverImageFileName` and sets `overrideSavedData` to null. For a playlist's videos it puts the channel id in `playlistYouTubeVideosCategories`, and the playlist id in `playlistCategoryName`. Since the fragments now expose `channels`, `title`, `hasTabs`, `isFirstLoad`, `items`, `playlistId`, `dataSource` and `channelId`, the activity has to set those instead.

I keep the meaning of each value and change only where it goes. The channels list gets a fresh `ArrayList` copy, so the fragment's list still stays separate from the caller's. The nearby comment still names `toMutableList`, so it probably wants rewording. The playlist screen gets the channel id as `playlistId` and a null `dataSource`. That way its launch block reads the stored or downloaded playlist file rather than a given list. The playlist-videos screen needs only one id: its refresh and first load call `loadPlaylistVideos(fragment.channelId)`. So `channelPlaylistId` goes into `channelId`, the channel id parameter is no longer forwarded, and the separate playlist-name field disappears. That screen is still added under `fragmentTag`, while the others use `voiceRecorderFragmentTag`.

A test should check each screen after navigating. The channels screen should hold a copy of the given list, so changing the caller's list afterwards does not change the fragment's. The title and flags should arrive unchanged. The playlist screen should load playlists for the tapped channel id. The videos screen should request videos for the tapped playlist's id.